VideoSurfacePlayer plays video, but its field, constructor parameter and class comment call the media source "audioFile". That invites someone to pass the wrong asset or to think the class only plays sound. The surface type is also set with a bare number, 3, so a reader cannot tell which mode is meant without looking it up. Callers, constructor order and playback should stay the same. The names and the constant should say what they mean, so the class is easier to read and harder to misuse.

Right now VideoSurfacePlayer keeps an AssetFileDescriptor called audioFile. The constructor takes it in under that name, stores it at the end, and the player's setup code later passes its file descriptor, start offset and length to player.setDataSource, so only that slice of a larger file plays. The class comment repeats the same name. Everything else in the class is about video: a SurfaceView, a SurfaceHolder, and an overlay that hides while playback runs. The name is simply wrong. In the constructor, surfaceHolder.setType(3) uses a literal where SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is the named constant with that value. Using the name makes the intent visible without changing what is passed.

I'm doing this as a plain rename: videoFile for the field, the constructor parameter, the comment and the setDataSource call. I'm keeping the type and the argument position, so callers compile unchanged. Java passes arguments by position, so no call site depends on the parameter name. I'm not adding a second constructor or a wrapper type, because nothing in the behaviour needs to change. This goes with similar cleanups elsewhere that swap literals and odd names for meaningful ones: the ScreenHelper version check, the ViewAnimator visibility constants, and the ServerController.buildUrl parameter names.

The things to get right are the field assignment and the setDataSource call. A rename that misses the this.videoFile assignment would leave the field null. Callers that build an AssetFileDescriptor probably still use local names like audio, and those could use a look, though nothing forces it. A test should check that a player built with a known asset descriptor calls setDataSource with that descriptor's file descriptor, start offset and length. It should also check that the holder type is still push buffers.